The handlers in the document converter wrap every state or target accessor result from DocumentConverter in an explicit cast to DocumentConverter.ConversionState. This adds noise and hides type errors. The handlers should read the state fields directly, with no casts and no change in behavior.

ParentStyleHandler casts the results of DocumentConverter.getParentStyleState and getParentStyleTarget to DocumentConverter.ConversionState. It does this before it reaches paragraphAttributes or textStyle.setParentStyle. NextStyleHandler, AlignmentHandler, Bold, Italic, FontSize, Color, Break, Table, Run and the other handlers follow the same pattern. The casts are probably there because these accessors once returned a looser type. They are redundant only if each accessor is declared to return ConversionState, and I still need to confirm that in DocumentConverter for every accessor I touch. If one still returns Object, removing its cast breaks compilation. Fixing the return type is better than keeping a cast that could fail at runtime.

I am leaving the cast on the Attr lookups in these handlers alone. getNamedItem returns Node, so those casts are still needed. I am only dropping the ConversionState casts, and the behavior stays the same. The check is that the project compiles with no new unchecked warnings. The existing conversion tests should then produce identical paragraph and run attributes and identical parent and next style names.